The app's screens (container tracking, port location details, news, complaints and suggestions) break when Android re-creates them, for example after a rotation or when the process comes back from the background. Instead of showing the same screen again, the app crashes. Container tracking has smaller faults too. A server error body shows up as a list of byte numbers rather than readable text. A malformed response leaves the user with no message at all. Some facility codes are wrongly labelled "Delivery Area", and short codes can crash the parsing. Each screen should survive re-creation, and tracking results and errors should read correctly.

Each of these fragments, ContainerTracking among them, has only a constructor that takes a Context and stores it in mContext. When the framework re-creates a fragment it calls the no-argument constructor through reflection, and there is none, so re-creation fails. Even if it succeeded, mContext would stay null, and the Toasts, dialogs and resource lookups would fail. I'll add an empty public constructor and set mContext from getActivity() at the top of onCreateView. I'll keep the Context constructor so existing callers still compile. A cleaner route is to drop mContext and call requireContext() throughout. That touches many call sites across several fragments, so assigning the field where the view is built fixes the crash with less risk. The same pattern applies to Dashboard, LocationOfDetails, NewsFeedFragment and ComplaintAndSuggestions.

Inside ContainerTracking there are several separate bugs. The error listener passes networkResponse.data to Arrays.toString, which prints the bytes as numbers. It should be new String(...), and then Arrays has no other use and its import goes. When onResponseValue throws a JSONException, the code only prints the stack trace. It should call setErrorMessage() so the user sees something. The delivery-area check matches any facility slot that contains one of delivery_area_code. It also has to exclude slots containing "FX", which should not count as a delivery area. getCharAtIndex calls charAt without checking the length, so a short string throws. It should return an empty string when the position is past the end.

For tests, each dashboard tile should open its screen. Then recreate() on the activity controller, and check that the same fragment class is current and has a view. After that, press back and tap the tile again to confirm the screen still works after re-creation.